The invoice item form's binding classes are named InvoiceFormBinding2 and InvoiceFormBindingImpl. These names suggest they belong with the buyer form's InvoiceFormBinding, but they back the invoice item layout. Rename them so the names match the invoice item screen they serve and stop misleading readers.

Today the invoice item fragment holds its form binding as an InvoiceFormBinding2, and the mapper builds it in case 24 as an InvoiceFormBindingImpl. Meanwhile fragment_buyer, in case 13, yields the unrelated non-Impl InvoiceFormBinding. The mapper's own comments have to warn that pairing goes by case number and not by layout name, which shows how easy these classes are to confuse. A "2" suffix and a shared prefix tell nobody which screen a class is for. I am renaming the abstract base to InvoiceItemFormBinding and its subclass to InvoiceItemFormBindingImpl. I leave InvoiceFormBinding alone because the buyer form uses it and it is not part of this confusion.

The rename has to reach every reference. That covers the fragment's binding field, the amount watcher and spinner listener, which read fragment.binding, the constructors in both classes, and the import, comments and case 24 in DataBinderMapperImpl. Case 24's tag check for fragment_invoice_item stays as it is. I still need to search for any other users of the old names. A build plus opening the invoice item screen should confirm that case 24 inflates the renamed class.